In the account delete dialog, the field that records whether the chosen account is the default account is named `active`. That name suggests a connection or enabled state, not "this is the default account". Someone reading the delete logic could misread when the default gets reassigned. The name should say plainly what the flag means, and behaviour should not change.

Right now `onCreateDialog` looks up the account at `selectedIndex`. It sets `active` to whether `prefs.getDefaultAccount()` equals that account's `userId`, and it does this before anything is deleted. Later, `deleteAccount` calls `removeAccountsFrom(selectedIndex)`. If `active` is true, it makes the first remaining account the default, or null when the list is empty. The logic is sound, but "active" in a VPN app reads like "currently connected". That invites the wrong mental model, even though the comments already speak of the default account. I'll rename the field to `isDefault` and update the comment in `deleteAccount` that refers to the flag by name.

I'm not changing how the flag is computed or when. It still has to be captured before deletion, because afterwards `getAccount(selectedIndex)` points at a different entry or nothing at all. I also need to check `onSaveInstanceState` and any restore path. If they write or read this flag under a bundle key, the key and the field references must be updated together, or a recreated dialog will lose the value. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping checks that deleting the default account hands the default to the first remaining one, and clears it when none is left.